On the transaction service fee search screen, paging gets out of step in two ways. After a failed load-more, a retry skips the page that failed. When a page comes back empty, the screen swaps the list for the no-data view even if earlier rows were loaded. A fresh search with no results also keeps the old rows underneath. Empty results and failures should keep the list consistent with the pages actually fetched.

When a load-more fails, the failure method calls orderList.showLoadFailed() and keeps the loaded rows. But pageNo has probably already been incremented for that request and is never rolled back, so the next retry asks for the following page and one page is lost. The fix is to decrement pageNo in the load-more branch of the failure path. That place knows, through show, that the failure came from paging. Patching each caller separately would risk missing one.

The success handler has a second problem. On an empty page it always calls loadingView.showNoMore() and returns, whether or not it is loading more. For load-more, I want to keep the rows and call orderList.setHasLoadMore(false). For a first-page search, I want to clear dataList, push it through adapter.updateItems, and then show no-data, so stale results don't linger. Tests should cover these cases:
- a failed load-more followed by a retry requests the same page;
- an empty load-more page keeps the rows and disables paging;
- an empty new search leaves the adapter empty.